The account screen's server calls (fingerprint toggle, face-login toggle, fetching user info, unlocking, and loading recharge items) are written against single-letter methods on the xUtils request object and the x entry point: b(...) for adding fields, x.d().b(...) for sending, x.b() for the toast context. These names are unclear and probably don't match the xUtils API the project builds against, so the screen is hard to read and may not compile. The calls should use xUtils' named methods while sending exactly the same POST fields and keeping the same callback behaviour.

Each network helper in this activity follows the same recipe. It builds a RequestParams for the WebApiByCloud.ashx endpoint and RSA-encrypts the method name. It serializes a parameter map and encrypts it with EncryptUtil, takes a millisecond timestamp as reqtime, and computes an MD5 sign over method, param, reqtime and the API key. Those four values are attached under the names "method", "param", "reqtime" and "sign". Today that attachment is done through get.b(name, value), and the request goes out through org.xutils.x.d().b(get, callback). The cancel handler shows a toast using org.xutils.x.b() as its context. It is unclear what these single-letter names mean, and nothing at the call site says whether b adds a body field or a query field, or whether d().b sends a GET or a POST.

I'm reading them against xUtils' public surface. x.http() returns the HTTP manager, RequestParams.addBodyParameter adds a form field, HttpManager.post sends the request, and x.app() returns the application context. The toast call fits that reading, because it needs a Context and x.app() is the xUtils accessor for one. The sibling screens for suggestions, bank limits, signature editing, help docs and group clearing use the identical pattern. They are being moved to addBodyParameter, x.http().post and x.app() as well, so I want this file to match them and not keep a private dialect.

The other option the code hints at is a shared request helper, since five methods here repeat the encrypt, timestamp, sign and send sequence almost verbatim. That is tempting, but it would change how the callbacks close over local state. The fingerprint and face callbacks reach set_zw_btn and set_sl_btn together with the isFinger and isFace strings, and the unlock and recharge callbacks dismiss a dialog. It would also widen the change well beyond a naming fix, and the sibling screens aren't consolidated either. I'll keep the structure and change only the calls: every b becomes addBodyParameter, d().b becomes http().post, and x.b() becomes x.app().

The field names, their order, and the values fed into the sign must not change. The server recomputes the sign from method, param and reqtime, so I only touch the name of the call that attaches each value, never the concatenation that builds the sign. The callback bodies stay as they are, including the pattern that detaches the switch's listener and restores its checked state when isFinger or isFace is "0". The local variable is still called get even though the request is a POST. Renaming it is cosmetic and would add noise to every line, so I'll leave it. Sign can remain null if MD5 is unavailable, and that behaviour is unchanged. I won't alter it here.

Beyond this activity and the siblings above, any remaining caller of the single-letter forms elsewhere in the project probably needs the same treatment. I still need to search the project for those, and to check that the xUtils dependency actually exposes addBodyParameter, http().post and app() in the version we build against.

For verification, a test should record the outgoing request for each of the five calls. It should confirm that the method is POST, that the body carries exactly method, param, reqtime and sign as form fields, and that sign equals MD5 of method + param + reqtime + API key for the captured values. A cancellation test should check that the "cancelled" toast appears with the application context. For the fingerprint and face toggles, it should also check that cancellation with "0" leaves the switch checked without re-firing its listener.